When a tester switches servers on the login screen in a non-release build, the app has to start over on the new server. Every open screen should close, the server addresses should be taken from the newly stored setting, and the launcher screen should come back in a fresh task. Otherwise stale screens and the old addresses linger.

On a status change, ServerSelectorView's onCheckedChanged logs out, drops "server_addr_curr", stores "key_curr_ip_status", commits, and then calls AppController.restart(mContext). AppController has no such method yet, so I am adding a static restart(Context) to it. The order inside it matters. First I re-run configureServerUrls(context) so the URLs come from the status just committed. Then I touch ActivityStack.getInstance() and call ActivityStack.finishAll() so every tracked screen is closed. Last, I relaunch through the package's launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because the caller hands in a plain Context that may not be an activity. CLEAR_TASK makes sure no leftover task survives.

getLaunchIntentForPackage can return null, and in that case I start nothing rather than crash. A test should check three things: configureServerUrls picks up the new ip status before the launch, all stacked activities are finished, and the launch intent carries both flags.